In AddNoteActivity, the field holding the NotePhotoAdapter for the note's picture grid is called stateAdapter. It has nothing to do with state: it backs gvPics and holds the note's photo paths plus the trailing "add photo" slot. The misleading name makes the code harder to follow. It should be renamed so it says what it holds, with no change in behaviour. This is part of a wider cleanup of confusing names across the activities.

Today the activity keeps its NotePhotoAdapter in a private field named stateAdapter. In setup it creates the adapter, attaches it to gvPics and hands it picsInfo, which ends in a null entry that acts as the add-photo slot. When the event already has pics, they are inserted at index 0 and the list is set again. onDelete removes a path from event.pics and from the adapter. The capture callback adds the new file path at index event.pics.size(), so it lands just before the null slot. None of this involves "state", and the name looks like leftover copy-paste. I'll rename the field to photoAdapter to match the adapter type and the grid it serves.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration and its uses inside this class change: the setup block, the event-loading branch, onDelete and the capture callback. I need to catch every one so it still compiles. No logic changes. The index arithmetic and the null add-slot ordering stay exactly as they are, so the existing behaviour needs no new tests. A quick manual check that adding and deleting photos still updates the grid should do. The same cleanup is going into other activities with similarly unclear names.